The ad instance class has three small defects. It leaves a config file stream open after parsing XML. It crashes with a null pointer when parsing a JSON object that has no keys. Its tracking map reports the ad type under the ad source type key, so the analytics data is wrong.

Three separate bugs live in this class. In the block that reads the config XML, a FileInputStream is opened inside a try and handed to the DocumentBuilder's parse, but nothing closes it, so every read leaks a file handle. Turning that try into try-with-resources closes the stream on every path, including when parsing throws. The existing catch handling can probably stay as it is. In the JSON-to-map helper, JSONObject.names() returns null for an empty object, and the loop then calls names.length() on null. Adding a null check to the loop condition keeps the existing behavior for non-empty input and simply produces nothing for "{}".

The third bug is in the stats map. It fills "adsource_type" with getType(), the same value as "ad_type". It should call getAdSourceType(), which I still need to check exists and returns the source type rather than the ad type. Tests should check three things: that "{}" parses without throwing and gives an empty map, that "adsource_type" differs from "ad_type" when the source differs, and that the config file is closed after it is read.